AuthSession carries leftover noise around its network calls. Both request paths copy the shared client into a temporary and call getClass() on it for no purpose. There are also unused locals such as stateJson and a stray reference to AuthSession.INSTANCE. This clutter hides what the code actually does and trips unused-variable warnings. The class should read plainly with no change in behaviour.

Right now the token-refresh block and executeRequest each copy the static client into a local OkHttpClient. They call getClass() on it and only then run newCall(request).execute(). The getClass() call works like a null guard, but if client were null the next call would throw anyway. So calling newCall directly on client behaves the same for a non-null client and still fails when it is null. In the sign-out path the local stateJson that reads BookStatePrefs.json is never used. In fetchAppVersion the line that assigns AuthSession.INSTANCE to a local is dead too. Loading BookStatePrefs.json may trigger class initialisation. That is probably harmless, but it is worth a quick check that nothing depends on it.

The same dead INSTANCE locals show up in callers: SettingsItemClickListener, FcmService, SahajApp and CheckoutActivity. I'm clearing those along with any imports they leave unused. The fragments have the same pattern of a gateway getValue() followed by getClass(). Tests should pin down that refresh, executeRequest and fetchAppVersion produce the same responses and errors as before.